The shared button component now takes its loading state under the name `isLoading`. The rebet and create-post buttons here still use the old parameter name, so they no longer compile against it. They need to show their spinner while the betslip copy is in progress.

There are three button call sites: the rebet button in both branches of `RebetAndCreatePostButtons`, and the create-post button in `CreatePostButton`. Each passes `isCopyBetslipLoading` through a parameter called `isAsync`. The button's signature has probably been updated elsewhere to take this flag as `isLoading`, so these calls no longer match it. The fix is a straight rename at each call site with the same value passed. I could instead add a deprecated alias in the component to keep `isAsync` working, but that leaves two names for one concept, so I update the callers.

Nothing else at these calls changes. `onClick`, the styles, the test tags, the leading icon and the `enabled` logic based on `showCreatePost` and `isPollsEnabled` all stay the same. Other callers of the button probably need the same rename, and I'll search the project for any remaining `isAsync` uses. A UI test should check that the `activity-cta-button` shows the loading state while `isCopyBetslipLoading` is true.